The brush-selection screen, and the other screens that use brushes, depend on single-letter brush types and fields such as `a_2`, `b_2.a`, `.l` and `.j`. Nobody can tell what they mean. Brush code should read in plain terms (brush, id, color, name, icon) so it can be maintained safely.

Right now `BrushSelectFragment` gets its list from `b_2.a(getActivity(), brush_type)`, which returns a `List<a_2>`. It then scans that list for the entry whose `l` matches the `brushId` argument and calls `gridView.setSelection(i)` for it. Neither the type name nor the field says what it is. From how the code uses it, `l` is the brush id, `j` in the activity is the brush color, and `z` and `A` in the adapter are the name and the icon resource. The sticker library now exposes these as `Brush` and `Brushes`, with named fields, so I'm switching the fragment over to them.

The logic stays exactly as it is. It still reads the same `brushType` and `brushId` arguments, and it still selects only when `savedInstanceState` is null. The loop still has no break, so the last match wins. `BrushItemAdapter` and `StarCalliTextActivity` need the same renames at the same time, or the fragment won't compile against the adapter's constructor. I still need to check other places that use the old type names. A test should confirm that the grid preselects the item whose `id` equals `brushId`.